The business homepage screen no longer builds against the current shared libraries. The banner widget, its builder and its item-click callback now live in the life module's ad package, and the old names under the common module are gone. The share content object and the app config accessor have also been renamed. The screen must compile again and behave as before. The banner must show without auto-rolling and report taps with their position. The share sheet must carry the shop's image or the fallback logo, the link, the title, the item id and the app config.

Today this activity imports BannerItemClickListener, BannerViewBuilder and BannerViewPager from com.lorrazo.sq_common.ad. It wires the banner with bannerPager.setup(builder, listener). In the share code it calls shareContent.setImageSource with the server URL plus imgUrl, and setAppConfig(SqAppConfig.getAppConfig()). SqPublishBusinessActivity and DarenListFragment are already being moved to com.lorrazo.sq_life.ad, where the listener is named OnBannerItemClickListener and the pager is wired through setBuilder. This file has to follow them, or the build breaks on the missing classes and methods.

The fix is to change names only and leave the logic alone. I switch the three imports to the sq_life.ad package and use OnBannerItemClickListener with setBuilder. BuildMode.ADD_CHILD_VIEW, setAutoRolling(false) and the onItemClick(View, int) signature stay the same. On the share side, the image URL goes through setImage. The empty-imgUrl branch already passes a Bitmap to setImage, so the URL path probably relies on an Object overload. I keep the explicit (Object) cast so the compiler picks that overload. The config goes in through setConfigValue(SqAppConfig.getConfigValue()). SqAppConfig still comes from sq_common.config. I still need to confirm that both share methods exist with those signatures. I also need to check whether the anonymous builder in this file overrides buildViews, because the publish screen's builder now overrides createViews instead.

For testing, the main check is that the module compiles. Beyond that, a test should show that tapping a banner page still calls onItemClick with the right position. It should also show that the share content holds the server-prefixed image URL when imgUrl is not empty and the logo bitmap when it is. Finally, the URL, title, item id, request code and config value should all be set as before.